Several test classes that run over an AsqlSession set up their business organization the same way. The RKSV test is one of them, and so are the INSIKA, day-end, point-of-sale, new-organization and outside tests. Each one builds the master schema, creates and initializes the organization's schema, sets the business date the way the cockpit does, and loads a SQL fixture. That block is copied almost word for word into every class, and only the schema, the organization number, the name and the script differ. Any change to how a test organization is prepared has to be repeated everywhere. I want one shared, consistent setup that each test calls with its own parameters.

In the RKSV test's setup, after the soft card is installed, the code gets the DatabaseSchemaCreator. It calls setupMasterSchema and initializeMasterSchema, then setupSchema and initializeOrganization for SCHEMA with number 18, "RKSV-Betrieb" and OrganizationType.BUSINESS. It opens a master connection to set business_date to NOW() for organization 18. Finally it opens an application connection and runs rksv-pos.sql through SqlScriptRunner with a UTF-8 InputStreamReader. The INSIKA, day-end, point-of-sale, new-organization and outside tests repeat the same sequence with different arguments.

I'll move this into a test helper, TestOrganization, with two entry points. master() prepares the master schema. business(schema, number, name, class, script) creates the business organization, sets its business date and runs the named resource relative to the given class. Keeping master separate from business matters because NewOrganizationSchemaTest calls ServerCleanUpManager.cleanUp() between the two steps, to simulate the server starting before the organization exists. One combined call would take away that gap. Every caller passes OrganizationType.BUSINESS and the same value for both numeric arguments, so the helper can fix those and stay short.

In this file the imports for OrganizationType, SqlScriptRunner, DatabaseSchemaCreator and InputStreamReader are no longer needed. StandardCharsets and Connection stay, because other code in the class probably still uses them, so that needs a look before removing anything else. The helper has to keep the same order and the same SqlScriptRunner flags (true, true), and it must still read the script as UTF-8. A fixture with umlauts would break quietly if the encoding changed. The existing tests show whether the refactor holds. Each one should still initialize its AsqlSession on its own organization number and pass as before.